Payment config caching and the NBC request/response models do their XML work through classes with unclear names like `p.d.a.r.n2`. They should use the Simple XML framework's own serializer and annotations by name, so the code is readable and builds against the real library.

In this repository, config persistence builds a `p.d.a.r.n2` in three places. When `downloadHolder.enabled` is set and `downloadHolder.config` is present, it writes the downloaded config to `configFile`. When neither holder has a config, it fetches one with `client.getConfig(App.paymentRegistry.getRegistryId())` inside a try/catch and writes that. Later it reads `CachePBConfig.xml` from the cache directory. The serializer's real identity is unclear from its name, and the NBC model classes have the same problem with `d`, `n_2`, `o_2` and `f_2`. I'm moving them all to `org.simpleframework.xml.core.Persister` and the `Element`, `ElementList`, `Path` and `Root` annotations. In this file I use the fully qualified name inline instead of adding an import. That keeps each edit to the construction site and leaves the branch logic untouched.

The calls here still go through `a(...)`. The NBC models now call `read`, so I need to check the write and read calls in this file against Persister's actual method names before it will compile. A test should write a `Config` to a cache file and read it back unchanged. It should also parse a sample NBC bank list with an inline `bank` list under the `data` path.